The auth request classes pass bare integers such as 20828, 20835 and 20840 as error codes. Nobody can tell what each number means without tracing it back, and a typo or drift between call sites would go unnoticed. Each failure should use one named code.

UserInfoRequest catches any exception, including one thrown from onSuccess, and passes it to AKHttpExceptionHelper.executeException with the literal 20828. The sibling requests do the same with their own numbers. SmsCaptchaRequest and SmsFromCaptchaCheckRequest deliberately share 20835. Login and register both report 20840 for a salt/nonce failure. AKAuth carries more literals, and the code passed to the helper is easy to mistype. I want a single place where the auth error codes live under meaningful names, so this file refers to CLOUD_GET_USER_INFO instead of 20828.

The named constants must keep exactly the current numeric values, or callers that compare codes will break. Shared codes have to stay shared. Since the numbers don't change, behaviour should be identical. The EventTraceHelper strings in login and register still embed "20825" and "20823" as text. Those need a look so they stay consistent with the constants. A test should check that each named code equals the number it replaces, for example that user info still reports 20828.